The player screen's title text shows the current group's display label by looking the group id up in the screen state's id-to-label map. That map no longer goes by its old name `group` on the rebuilt state, so the title must read it from the new state. It should behave as before for both the known-id and unknown-id cases.

Today `TitleText` reads `this.state.group` in two places and does a lookup by `groupId`. The first variant shows the raw id when there is no entry. The second shows "@all" instead. The state now comes from the `LiveState` that the player view model owns, and its id-to-label map is named `groupLabels`. That name says what the map holds, where `group` reads like a single group. So I point both lookups at `groupLabels`. I could keep a `group` alias on the state, but that would leave two names for one map and keep the misleading one around.

Nothing else in this file changes. The null checks and both fallbacks stay exactly as they are. Any other code that still reads `state.group` needs a look, and probably needs the same rename. A test should check three things: a known id shows its label, an unknown id shows the raw id in the first variant, and an unknown id shows "@all" in the second.